The navigation content lambda still declares its no-argument callbacks and its channel content slot with the project's own function interfaces. Its other callbacks, and the classes it hands them to, use Kotlin's standard function types. The result is a file that mixes two families of function types for the same kind of value. It casts remembered values into types that the screens it calls may no longer accept. I want every callback field, constructor parameter and remembered action in this lambda to use the standard Kotlin function interfaces, so the screen wiring type-checks and does not fail with cast errors during composition.

NavContentLambda already implements Function3 and stores many of its callbacks as Function1, Function2 and Function3. The plain callbacks are the exception: $onClose, $onLoadingRetry, the three footer callbacks, the idle callbacks, $onStatusRetry and $onDetailsClose. These are typed NoArgFunction, and $channelContent is typed ValueProvider2. Inside invoke, most route branches remember a NavBackAction and cast it to NoArgFunction before passing it as onBack to NavScaffold.screen. The playlist branch casts its remembered action to ValueProvider2 and its back action to NoArgFunction. The channel branch casts a LambdaDispatcher2 to NoArgFunction for onOpen.

The cause is a split between these local interfaces and the Kotlin ones. Neighbouring classes are moving to the Kotlin types. ContentLambda3 now implements Function4 where it used ValueProvider2. PlaylistActionButtons and ComposeBlock now implement Function2 and take Function0 and Function1 callbacks. A value built by those classes no longer matches a ValueProvider2 or NoArgFunction declaration here. The casts on rememberedValue would then throw at runtime inside composition, which is worse than a compile error.

I could make the local interfaces extend the Kotlin ones, or wrap values in adapters at the boundary. I'm not doing either. An extension only helps in one direction, and every cast site would still need auditing. Adapters create new instances, and that interferes with Compose's changedInstance checks and remembered-value identity: a fresh wrapper on each pass looks like a changed dependency. Swapping the declared types to Function0 and Function4 keeps identity intact and matches what the collaborators already use. The group keys, the startReplaceableGroup/endGroup pairing and the dependency checks stay exactly as they are. Only the types change. I'll leave the constructor's parameter names (noArgFunction, valueProvider2) alone to keep the edit narrow. Callers pass arguments by position, so the names don't matter.

The risky spots are the casts. A cast to Function0 only succeeds if NavBackAction and LambdaDispatcher2 actually implement Function0. The playlist onAction value has to implement Function4. I need to check those classes, and whatever builds the playlist action, so a branch doesn't fail with a ClassCastException the first time it composes. The first route branch can leave onBack null when $onConfirm is false or the screen is the root. A null passes through the new type the same way, so nothing changes there.

Outside this file, several things need a look. NavScaffold.screen and NavScaffold.playlistScreen must accept Function0 (and Function4 for the action). ChannelListHost.channelScreen must accept Function0 for onOpen and Function4 for the content slot. Every constructor call of NavContentLambda must pass the Kotlin types. I'll import Unit alongside the function types for consistency with the sibling files, even if it goes unused here.

A test should compose NavContentLambda for each route state and check that it composes without a cast failure. It should also check that tapping back in each screen invokes the remembered NavBackAction. For the playlist route, it should confirm that the action and back callbacks reach playlistScreen and fire. For the channel route, it should confirm that onOpen forwards to $onChannelAction with the current route state. It should also cover the root and no-confirm case, where no back handler is supplied.